In SelectListView, the private field that holds the item-select callback is named `listener2`. The "2" suggests that another listener exists, but none does, which confuses anyone reading or extending the view. Give it a plain name that matches its single purpose, with behaviour unchanged.

SelectListView keeps one nullable OnItemSelectListener in a private field called `listener2`. It is assigned in `setOnItemSelectListener`, and the click handling calls it with the tapped item and its new selected state after the view's selection and text colour are toggled. No other listener field exists in the class, so the suffix only leads people to look for a first listener or an older mechanism. I am renaming the field to `listener`. It is private, so the public `setOnItemSelectListener` API and the interface method stay the same, and callers need no changes.

The only places to update are the declaration, the setter and the call in the click path. Because the field is private, I expect no other file to refer to it. It is still worth a quick search for `listener2` in case reflection touches it. Nothing changes at runtime, so existing tests that check the callback fires with the right item and selected flag should pass as they are. No new test is needed.